The handler that turns a Google ID sign-in response into an `IdTokenCredential`, and that starts the saved-password sign-in request, no longer matches the types it uses. The response object's fields and the sign-in client have been reworked, so this handler needs updating. The goal is that it builds again and behaves as before. Each response value must land in the same credential slot, and the password request must still go out with the same callbacks.

Today `convertGetResponse` reads `channelId`, `key`, `title`, `subtitle`, `description`, `status` and `thumbnailUri` from the `StreamDescriptor`. Those fields are now `token`, `id`, `name`, `alias`, `label`, `tag` and `uri`. I map them one for one. The token gates whether a credential is built at all. The id goes through the `getClass()` null check. Name is the display name, alias is the subtitle, label is the description, tag is the status and uri is the icon. The existing comment warns that the constructor takes description before subtitle, so I keep `id` (from `label`) ahead of `s` (from `alias`) in the call. Swapping those two would still compile but would put the wrong text in the wrong place.

For the password path, the code asks `SentinelHolder.createConnectionHelper(context)` for a `SignInApiClient` and calls `createRetryingTask(0, ...)`. The cleaner choice is to construct `SignInClient` directly with `Api.ApiOptions.NO_OPTIONS`, which needs the `Api` import, and submit the built call with `doRead`. I'm not keeping the helper, since it ties this handler to the old client type. I still need to confirm that the leading 0 in `createRetryingTask` meant a plain read, so that `doRead` is equivalent. Method key 1555, the `future`/request wiring and the success and failure listeners stay untouched.

A test should pin down that each response field reaches the matching `IdTokenCredential` property, especially description versus subtitle. It should check that a null token gives no credential. It should also confirm that the password request still produces a task whose success and failure callbacks reach `SignInTaskCallback` and `RecoveryAction`.